The match cards in the live, finished and upcoming lists each hardcode the same three colours as raw numbers: the card background (0xFF141618), the grey of the venue line and the accent of the result line. The news list item and the calculator screen repeat that background hex too. A palette tweak means finding every copy, and the copies can easily drift apart. These colours should come from the app's theme so that one definition drives every card. Nothing on screen should look different after the change.

Right now the live-matches card builds its `CardColors` with `cardDefaults.g(ColorKt.Color(4279506456L), …)`, where `ColorKt` is the Compose graphics helper. It draws the venue text with `ColorKt.Color(4288523185L)` and the result text with `ColorKt.Color(4280329632L)`. The finished-match and upcoming-match cards repeat these literals at the same three call sites. The Kotlin news item and the calculator activity write the background again as `Color(0xFF141618)`. So the numbers are not wrong. The problem is that one design decision lives in many places with no name attached.

My plan is to give these three colours names in the app's theme package, next to `cardBorderBrush` and `cardShape`, which these cards already use. The names are a card background, a secondary text colour and an accent colour. The Java-side components reach top-level Kotlin vals through the file class, so in those files I switch the `ColorKt` import from `androidx.compose.ui.graphics` to `cricket.score.bazaar.live.line.ui.theme.ColorKt`. The calls then become `getCardBackground()`, `getSecondaryText()` and `getAccentColor()`. The Kotlin files import `CardBackground` directly.

I considered keeping the Compose `ColorKt` import and putting named long constants beside each component. That would still leave three copies. Defining the colours once as theme values is the smaller surface and matches how the border brush and shape are already shared. The import swap has a catch: once the theme `ColorKt` shadows the graphics one, nothing left in these three files can still call `ColorKt.Color(...)`. I need to check that every remaining use in each file is one of the three values I'm replacing. If another literal exists, it needs either a theme name or a fully qualified call.

The values have to stay exactly as they are. The background must be 0xFF141618, the same colour the Kotlin screens already use. The secondary and accent colours must match the longs 4288523185 and 4280329632. The Java call sites pass these as a raw `long` in the first colour slot, so the getters must return the packed colour value the compiled signature expects. They should not return a boxed or different representation. I'll also confirm that the other arguments, the `54` flags and the `3120`/`55290` masks, are untouched so the composable calls stay valid. Probably other screens carry the same hex too. I'll search the project for `0xFF141618` and the two other literals and move any I find to the named values.

A test should pin each named colour to its exact ARGB value. That way a later palette edit is a deliberate change and not an accident. A screenshot or semantics check on one card of each kind would confirm that the background, venue text and result text render unchanged. It should cover both the result branch and the market-score branch, since only the result branch uses the accent colour.